In the combo menu screen, the local variable that holds each group's list view is named nvFirstGroup. The name suggests only the first group, but the variable is used for every group in the loop. It also does not match its view id, mlv_combo_list. The name should describe what the variable actually holds, so the code stays readable.

The loop over comboGroupList inflates item_combo_menu once per group. For each group it looks up a MyListView by mlv_combo_list and attaches a ComboMenuAdapter to it. The variable for that view is called nvFirstGroup. That name is misleading because it sounds like it refers to the first group only, when the loop assigns it for every index. The "nv" prefix also fits neither MyListView nor the id. I'm renaming it to mlvComboList so it mirrors the layout id. The sibling dialog uses the same convention for gvDishNote.

This is purely a rename of a local variable. Its declaration and its single use in setAdapter change together. Nothing else references it, and the per-iteration currentGroup capture and the click listener stay untouched. Behaviour doesn't change, so no new test is needed beyond confirming the screen still builds and each group's list still shows its own items.